The flag field in MainActivity that tracks whether the ADG interstitial ad has loaded is misspelled "adgInterStirialLoaded". The typo makes the field hard to search for and read next to adgInterstitial, and invites more misspellings. It should be spelled correctly everywhere it is used, with no change in behavior.

The Boolean field adgInterStirialLoaded starts as false. The ADGInterstitialListener sets it to true in onReceiveAd and back to false in onFailedToReceiveAd. requestString reads it: when the flag is false and adgInterstitial.isReady() is also false, the click only shows the "Initializing, please wait..." toast. Otherwise the request goes ahead. The only problem is the name. "InterStirial" doesn't match the adgInterstitial object it describes, and the odd capital S makes it harder to read and grep.

I'll rename it to adgInterstitialLoaded in the declaration, in both listener callbacks and in the check in requestString. Since it's a private field, no code outside this class can reference it. A wider rename of the listener or the ad object isn't needed. The flag keeps its type, its default and the logic around it, so the gating doesn't change. If it compiles after the rename, that's enough; the existing behavior needs no new test.